The playback fragments and pager adapters control slideshow timing through the activity's shared Handler, but they use bare integers such as 0, 1 and 2 as message codes. A reader cannot tell what message 2 means without tracing it to the handler. A typo in one of these numbers would silently cancel or fire the wrong timer. The message codes should have names that show their purpose at each call site, so the mixed image/video flow and the image-only flow stay readable and consistent. Behaviour must not change.

Right now the mixed fragment re-arms its image timer by removing message 2 and posting message 2 again, either after mChangeTime or at once after a failed load. The mixed adapter and the secondary ad adapter also remove message 2, and the image-only fragment uses 0 and 1. All of these depend on the handler in BaseActivity giving the same meaning to each number. There is no compile-time link between the code that posts a message and the code that handles it, so the meaning lives only in comments like "Message 2 is removed before it is sent again".

I am naming the codes as constants on BaseActivity: MSG_DECODE_IMAGE, MSG_CHANGE_IMAGE and MSG_DECODE_IMAGE_FOR_MIX. They belong next to the handler that interprets them, and every caller already casts to BaseActivity. The values have to stay 0, 1 and 2, and the handler's switch should probably use the same constants, so I will check it. Every removeMessages/send pair has to use the same constant, or the "at most one timer pending" guarantee breaks. I am also updating the comments that mention the numbers.

While I'm in the fragment, I'm dropping the redundant (ImageView) cast on the view passed to ObjectAnimator.ofFloat. That method takes any Object, so animating alpha works the same without the cast. No test can really tell the old numbers from the new names. An existing slideshow run should still show images advancing after mChangeTime and a failed mix entry moving straight on.